The order-history filter bottom sheet shows only a bare list of filters. It has no title and no divider, so it looks different from the other sheets in the app. The shared storefront content for this sheet exists, but it expects different sheet model and event types than the ones the order-history screen has, so the screen cannot use it. The sheet should show its title, which hides the sheet when tapped, then a divider, then the filters. Picking a filter should send it to the filter handler, mark it as selected and close the sheet.

Today `showFilterSheetContent` fills `sheetContent` with a local `StorefrontContent` composable. That composable is just a `LazyColumn` that runs `OrderFilterLambda` over the view state, the handler, the coroutine scope and an `AddressState` made from the sheet state. The Java `StorefrontContent` already draws the full sheet for kind 3. It sets up a themed container and passes a fresh `OrderFilterLambda` into `ComposeScreens2.ThemedContainer`. But its constructor takes `SheetModel` and `SheetEvents`, and kind 3 casts `secondary` and `tertiary` to those types. It also hands `promoUseCase` to `OrderFilterLambda`, whose fourth value is an `AddressState` sheet state. So the order-history screen's `OrderHistoryState` and `FilterActionHandler` cannot reach it.

I will retype the constructor's third and fourth parameters as `OrderHistoryState` and `FilterActionHandler`, and change the kind-3 casts to match. When building `OrderFilterLambda`, I will cast `primary` to `sheet.AddressState`. I considered changing the first parameter's type instead. I am leaving it alone because `primary` probably serves the other kinds too, so a cast local to kind 3 is the narrower change. How an `AddressState` gets through a parameter typed `PromoUseCase` still needs a look. If any other caller ever builds kind 3 with a real `PromoUseCase`, the cast will throw.

The Kotlin screen then drops its local composable. It remembers one `AddressState` per sheet state and invokes kind 3 directly. Other pieces change with this. `OrderFilterLambda` has to implement the callback type that the title row's `header` expects. Lazy-layout helpers are needed for the list. A test should check that the sheet shows the title, a divider and every filter. Tapping the title should hide the sheet. Picking a filter should reach the handler, become the selected one and hide the sheet.